Host tests that open Zenith screens never close them, so each screen's timers and bus listeners outlive the test that started it and can leak into later tests. Every screen a test opens, including the award screen in the cash-out test, should be torn down when the test ends.

Right now the cash-out test builds ZenithAwardActivity directly through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The same pattern sits in the ranking test and in launchToDashBoard in the base class. The likely result is that timers and event-bus subscriptions from one test stay alive into the next, which can make the later tests flaky.

I want to put a single helper, open(type, intent), in ZenithHostTestBase. It builds and sets up the activity, records the controller in a static list, and returns the activity. The existing @After method then closes those controllers in reverse order, clears the list, and still resets the request interceptors. I prefer this to having each test close its own controllers by hand, because a test that forgets one would leak again. Going in reverse means the screens opened last close first, roughly in the order the system would tear them down. With this in place, the cash-out test calls open and no longer needs its Robolectric import. A useful test would check that a closed screen's listeners no longer react after teardown.